The view binding classes look up child views through opaque helpers, `b.a(id, rootView)` or `ViewBindings.a(id, rootView)`. That makes them hard to read and tied to unclear names. They should use the public library call for finding a child view by id, so they read clearly and stay maintainable.

Today `EmptyContractsBinding.inflate` inflates `delegate_empty_contracts` and looks up `R.id.emptyState` through `b.a(R.id.emptyState, rootView)`. The class `b` comes from an `androidx.viewbinding.b` import whose meaning is unclear. Sibling bindings do the same lookup with `ViewBindings.a(id, rootView)`. The documented form is `ViewBindings.findChildViewById(rootView, id)`. It takes the view first and the id second, so I swap the argument order at every call and don't just rename the method. The import changes from `b` to `ViewBindings`, and `EmptyStateBinding` also has an unclear `@P` annotation that should become `@NonNull`.

The null checks, the casts and the missing-id handling stay as they are. Returning a binding only when `textView` is non-null, and the `break missingId` or NullPointerException paths elsewhere, behave as before. That assumes `findChildViewById` returns null for a missing child the way the old helper probably did, which still needs a quick look.

Other binding classes need the same edit. A test should inflate each layout and check that the bound views are non-null. It should also check that binding a root that lacks the child still gives the "Missing required view with ID:" message in the classes that raise it.